The binding implementation for the movie list item calls its ViewDataBinding base class through single-letter methods: h, k, b, c, e and i. The same is true of the other generated-style binding classes in the project. These calls don't say what they do, and the comments that refer to "c()" are hard to follow. They also don't match the names the data binding library is normally documented under. I want this class to use the descriptive base-class method names, with behaviour left exactly as it is, so it can be read and maintained alongside its sibling bindings.

Right now MovieItemBindingImpl builds its view array with ViewDataBinding.h(root, 5, null). Each setter calls b(id) and then k(). It overrides e() to report whether dirty flags remain, i() to handle field changes, which always returns false, and c() to apply the bindings. From how they are used, these are mapBindings, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The terse names make the dirty-flag comments hard to read, because they talk about "the 0x5 mask in c()".

The fix is a straight rename to the descriptive names. The sibling bindings (MainAnimeItemBindingImpl, DialogServersBindingImpl, DownloadsBindingImpl) get the same rename in the same pass. Those also cover m(...), which becomes updateLiveDataRegistration, and the static ViewDataBinding.m, which becomes getBuildSdkInt(). Leaving this class on the old names would break the build, because the overrides must match whatever the base class now declares. For the same reason, wrapping the old names in helpers is no substitute for the rename.

Nothing about the logic may change. The constructor still sets dirtyFlags to 0x4 and then requests a rebind. The anime setter still sets 0x1 and notifies id 20. The click handler setter still sets 0x2 and notifies id 6. I'll reword the comments so they mention executeBindings() in place of c(). The property ids 20 and 6 have to stay the same. I still need to check the rest of executeBindings in this file for other single-letter calls, since only its opening is in front of me. A useful test is a compile plus a check that a fresh binding reports pending bindings until it is executed, and that the first pass binds a null anime without crashing.